The course details screen lists playlists, but the click callback that adapter rows fire is still named as if a whole course were tapped, and its parameter is called "course" even though it carries a CoursePlaylist. This misleads anyone reading the access rules in the fragments. The callback and its argument should be named for playlists, with no change in behaviour.

CoursesDetailAdapter declares CourseClickListener with a single method, onCourseClick(CoursePlaylist course). Its row click handler calls that method with courses.get(position), so the value passed is a playlist entry. CourseDetailsFragment implements it by checking whether details.getCourse() is enrolled or has price 0, then putting the playlist into a bundle under "COURSE" and calling showScreen(17, ...). MyCourseDetailsFragment implements it with an empty body. The name reads as if the user picked a course, but the real course is details.getCourse(). That clash is what makes the access logic hard to follow. I rename the method to onPlaylistClick and its parameter to playlist, and I leave the interface name alone. The interface is used in several places, and renaming the method keeps the change small. I also keep the "COURSE" bundle key, because the screen that receives it probably reads that exact key, and changing it would break the hand-off.

Every place the name appears must move together: the interface declaration, the adapter call site, both fragment implementations, and the two comments in CourseDetailsFragment that refer to onCourseClick by name. The @Override annotations will catch any implementer I miss at compile time. Nothing in the logic changes, so the check that matters is a clean build and a playlist tap that still opens screen 17 for enrolled or free courses.